In the media summary view, the local names read badly. The variable that holds the author's display name, which is then loaded as the logo image, is called a subtitle URL. The resources handle is a one-letter name. Readers take the wrong meaning from them. Rename them so the code says what they hold, with no change in behaviour.

In MediaSummary, the constructor fetches the context's Resources into a local named r, only to read the author format string. Later, the binding code fills a local called subtitleUrl from mediaAuthor.getDisplayName(). When that value is non-null, it is prefixed with "http:" and handed to Picasso to load into this.logo. The comment already says the display name is used as a scheme-relative logo URL, so the name subtitleUrl is misleading. Nothing in the lines I'm changing uses it as a subtitle. I'll rename it to logoUrl and rename r to resources.

This is a pure rename inside method scope. The null check, the "http:" prefix, the Picasso call and the author format lookup all stay as they are. There are no callers or fields to update, because both names are locals. I'm deliberately not touching the odd use of getDisplayName() as a URL, since that would change behaviour. No new test is needed. Existing behaviour should hold: with no author, no logo load happens; with an author whose display name is non-null, the logo loads from the display name.